The list adapters bind each row's response object with a hard-coded numeric data binding variable id, such as 26 in the pending earned cashback adapter. When the generated ids shift, rows can silently bind nothing or bind the wrong variable. Each adapter should bind by the layout's declared variable name instead.

Right now the view holder in `PendingEarnCashBackAdapter.bind` calls `dataBinding.setVariable(26, pendingEarnResponse)`. That 26 is only whatever the data binding compiler assigned to the item layout's variable in some past build. The BR ids are regenerated whenever a variable is added, removed or renamed anywhere in the module. Also, `setVariable` on a generic `ViewDataBinding` returns false for an unknown id rather than throwing. So a stale number gives blank rows with no error. The other adapters have the same problem: missing cashback uses 7, request cash uses 38, and the home buyer form uses 5 and 1.

I am switching each call to the generated `BR` constant and importing `com.torvalio.cashdirectclub.BR`. That keeps the generic `ViewDataBinding` holder intact. The alternative, casting to each layout's generated binding class and using its typed setter, is a bigger change. For this adapter the constant is `BR.PendingEarnResponse`, spelled exactly as the variable is named in the item layout, capital letter included. I still need to confirm that each layout declares its variable under the names I'm using. A test should check that a bound row actually shows its item's fields.